In the YoutubeFactory parsing code, the local variable that holds each item's "snippet" JSON object is misspelled as snippetJOSN. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the parser. It should be spelled correctly, with no change to how items are parsed or which fields are read.

Right now, when the factory parses an item, it pulls the "snippet" object into a local called snippetJOSN. It then reads publishedAt, channelId, title, description, channelTitle and liveBroadcastContent from it into a YoutubeSnippet, and reads the "thumbnails" object from it as well. The name transposes two letters of JSON, which is plainly a typo. It also doesn't match the sibling locals such as thumJSON, so anyone grepping for snippetJSON misses it.

The fix is a pure rename to snippetJSON, covering the declaration and every use inside this method. Since it's a method-local variable, nothing outside the method can refer to it and no other file needs touching. I'm deliberately leaving everything else alone. That includes the setDefaultURl casing, the thumJSON abbreviation, and the behaviour in the existing comment, where a missing thumbnail size ends parsing for this and later items. Changing any of that would turn a cosmetic cleanup into a behavioural change that deserves its own discussion. No new test is strictly needed. Any existing parsing test should pass unchanged, and compiling the file confirms no stale reference to the old name remains.